When rows are written through the batched statement path, the audit columns for creation (create timestamp, create user id, create program id) are never bound, even when they are set on the object. Only the modify columns get their values. Batched writes should carry the create audit values like the modify ones, so records keep accurate creation audit data.

In this batch-binding block, each optional column is bound only when its bit in aDBObject.flags is set and the value is non-null, and flagCount is advanced for each one. For the audit columns, only modifyts (flag 20), modifyuserid (22) and modifyprogid (24) are bound. The slots 19, 21 and 23 in between, which I take to be createts, createuserid and createprogid, are skipped. A create value the object holds never reaches its parameter. I follow the existing pattern: setTimestamp for createts, and setStringIntoPS with the resolved colony and false, false for the two strings. Each check goes just before its modify counterpart, so flagCount keeps the same order as the columns.

The ordering only works if the SQL that builds the column list emits these create columns in the same sequence under the same flag and non-null conditions. That still needs a check, or every later parameter shifts by one. The sibling DB homes need the same treatment. A test should batch an object with all six audit values set and confirm each is stored in its own column. A second case should leave one create value null and confirm the parameters that follow still line up.